In the video play history screen, tapping an item can open the wrong video or crash. This happens when the login state changes after the list was loaded, because the click then picks a list other than the one on screen. A tap should always open the video that was tapped.

Right now onItemClick reads the login token again from HaloCollegeUserLoginManager at click time. It uses that fresh value to choose between videoList and recordList. The list on screen was chosen earlier, probably in initData, from the token as it was then. If the user logs in or out, or the token expires, between loading and tapping, the click indexes the other list. That list may be empty or shorter, which gives an out-of-bounds crash, or it may hold a different video id. The fix is to branch on the loginToken field that initData probably fills, so the click always uses the same source as the display. I should check that the field is set before any click can happen and that reloads update it.

Refreshing the screen whenever the login changes would be a much larger change, so I'm not doing that. The position - 1 offset for the leading row stays as it is, and I'll note it in the comment. A test should load the list while logged in, clear the stored token, tap a row, and check that the detail screen opens with the id from videoList.